The supporting classes this add-vehicle screen depends on are moving to Kotlin. These include the network helper, the backend service interface, the selector bottom sheet widget and its item types. The screen still calls them the way it did when they were Java, so it no longer compiles. I want the screen updated to the new Kotlin APIs without changing what users see. Tapping the car model field should still load the vehicle classes and models, show the selector sheet, let the user close it or pick a model, and turn tapping back on whenever a load ends.

Today the activity reaches its backend in Java style. It gets the service with `NetworkHelper.getBbdService()`. It reads `vehicleClasses` and `vehicleClassModels` as if they were synthetic properties on `bbdServiceInterface`. It wires the selector sheet through `setCloseButtonCallback { }` and `setSelectedClickListener { }`, relying on SAM conversion of Java setters. It also stores the selector options as `Array<VehicleSelectItemInfo>` and passes that array to `SelectorViewBottomSheetDialogFragment.newInstance`. Each of these leaned on Java interop that stops applying once the other side is Kotlin.

The causes line up with the conversion. `NetworkHelper` now exposes `bbdService` as a Kotlin property, the same way other screens now read `NetworkHelper.oabService`. The service calls stop resolving as property syntax on `bbdServiceInterface`, so I call them as the plain functions `getVehicleClasses()` and `getVehicleClassModels()`. The selector item types now implement `info`, `data`, `subTitle` and `name` as properties. That is why `it[1]?.name` inside the selection handler keeps working unchanged. The fragment's callbacks are probably now properties of function type, so I assign lambdas to `closeButtonCallback` and `selectedClickListener` instead of calling setters.

The array is the subtle part. Kotlin arrays are invariant, so an `Array<VehicleSelectItemInfo>` cannot go where the Kotlin `newInstance` expects what is probably `Array<ISelectorViewItemInfo>`. I could cast it with `as Array<ISelectorViewItemInfo>`, but that is an unchecked cast of a differently typed runtime array and only moves the problem. I would rather declare the field as `Array<ISelectorViewItemInfo>` and build it with `showVehicleList.toTypedArray<ISelectorViewItemInfo>()`. That creates an array of the interface type from the start. The field needs a new import for `ISelectorViewItemInfo`.

I also considered keeping the Java-shaped calls by annotating the Kotlin side with `@JvmStatic` or by keeping explicit setter methods in the fragment. That would still not keep this file untouched and would leave the Kotlin APIs awkward for every other caller. The other screens are already moving to property access, so I change this caller to match.

Some things stay as they are. The fully qualified `com.ixtatia.oab.model.NetworkHelper` stays, because the imported `NetworkHelper` is a different class used only for the connectivity check. The `isClickable = false` guard and every path that sets it back to true keep their current shape. The "请选择" placeholder and the "车型" title are still built the same way. `vehicleSelectItemInfoArray` is still `lateinit` and assigned only inside the models callback before the fragment is created. I have not changed that flow. The parameter type that `selectedClickListener` passes as `it` still needs a look to confirm that indexing with `[1]` and the safe call still fit.

For testing, the first bar is that the module compiles against the converted classes. Beyond that, a check should cover the following. Tapping the model field runs both requests and shows the sheet with the placeholder first. The close button dismisses the sheet. Choosing an entry yields the "label (code)" name read from index 1. A failure in either request hides the progress spinner and makes the field tappable again.